The main screen's code, and a few neighbouring screens and dialogs, is hard to read and risky to edit. Colours, permission results, the preferences mode and the shop type are passed as bare numbers like -1, 0 and 6. Many locals have names that mislead or say nothing, such as `sp`, `bool`, `cancelView`, `manager` for a fragment transaction, and `it` for an Intent. Please make this code say what it means, so reviewers don't have to decode numbers or guess at variables. The app must behave exactly as it does today: same colours, same permission handling, same exit and ad flow.

At the top of onCreate, MainActivity calls AppSettings.setSystemBarColors(this, -1, -1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE gives the same value and states what is meant. SettingActivity and SolsaRexBackgroundActivity make the same call, and HelpDialog builds ColorDrawable(0), which is Color.TRANSPARENT. I want every one of these written as a named colour so nobody reads -1 as a "no colour" sentinel.

The permission code has the same problem with numbers. MainActivity compares checkSelfPermission results against 0 and grantResults entries against -1, in the cache-clean check, in both branches of the permission result handler, in the storage prompt and in the camera check. Those values are exactly PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, so the constants change nothing at runtime. I need to keep every comparison direction as it is. The storage prompt fires only when both permissions are not granted, and the cache cleanup runs only when both are granted. Swapping an `!=` for an `==` by accident would quietly change who gets prompted. The existing comments that explain -1 and 0 stay accurate. Likewise getSharedPreferences("statistics", 0) becomes Context.MODE_PRIVATE, which is also 0.

ShopFragment.newInstance(6, ...) hides what kind of shop opens in the template pane. I plan to give that 6 a name that says it is the background shop. The constant must hold exactly 6, or the template tab will open the wrong shop. I still need to check whether ShopFragment or a shared place already defines such a type constant, so I don't end up with two names for one value.

The rest is renaming locals, with the logic left alone. In the startup block, `europe` and `country` become euCountries and targetCountries, so the lowercase-versus-uppercase lookup reads correctly. The statistics migration uses statisticsPrefs, defaultPrefs and storedTomorrowTime, and StatisticsTask still gets the default preferences first and the statistics preferences second. In onDestroy, `manager` is really a FragmentTransaction, and `sp` and `edit` become prefs and editor. In the gallery path `bool` becomes adShown. In the back handler `cancelView` and `cancelWorked` become exitAdLayout and exitAdLoaded, and `dataModel` and `packageExit` become promotedApp and promotedAppInstalled. The rate dialog local gets its real name. In the camera path the Intent named `it` becomes cameraIntent, because `it` in Kotlin suggests an implicit lambda parameter. Each rename stays in its own scope, so I only need to avoid collisions with names already in use nearby.

The same renaming runs through BrabeVikDialogFragment, which gets adsHelper, exitApps, appRated, headlineText and bodyText, and SolsaRexBackgroundActivity, where `fc` becomes filterConfig. I have to update every use site, including the later colouring of the two text views and the second filter branch. Java will flag a missed one at compile time, but only if the old name isn't also a field. The new imports for android.graphics.Color and PackageManager go where they are needed.

Nothing should change in behaviour, so tests should pin down the values the constants replace. The shop type passed from the template tab must still be 6. The system bar colours must still resolve to -1/white. The permission branches must run or skip the same way for granted and denied results, including the path where a permanently denied permission opens app settings. The exit flow must still finish or show the dialog under the same combinations of a loaded ad, an installed promoted app and the finish-directly setting.